The play controller fragment has several lifecycle and playlist bugs. Recreating its view can register it with EventBus a second time, and tearing down the view detaches it from the audio service while the fragment itself is still alive. The play-mode toggle does nothing sensible when the current mode is value 3. A stale live-column index survives between refreshes, so a column can be marked live when none is. Building the media list walks the wrong list. I want the controller to stay attached for the fragment's whole life, cycle play modes correctly, and show accurate live and playlist data.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without checking anything. `onDestroy` is the only place that unregisters. So when the view is destroyed and recreated while the fragment is retained, the fragment is registered again, which EventBus rejects. I'll guard the call with `isRegistered`. There's a related mismatch: `onDestroyView` calls `audioServiceController.removeAudioPlayer(this)`, but nothing in `onCreateView` shown here adds the player back. The fragment therefore stops getting player callbacks once its view is torn down. I'll move that removal into `onDestroy` next to the unregister, so both hooks live as long as the fragment. Whether the player is added in `onCreate` or somewhere similar still needs a look.

In the play-mode switch, case 0 (list loop) moves to `playType = 1`, but 3 has no case of its own, so it probably falls through to whatever the default does. Adding `case 3` next to case 0 treats it as the start of the cycle. In the live-column scan, `liveIndex` is a field, and it only gets assigned when a column's start and end times bracket now. If no column matches, the value from the previous call is left behind. The existing comment even says so. Resetting it to -1 before the loop fixes this, and I'll update the comment to match. Any code that reads `liveIndex` later should already handle -1, but I'll check that.

The media copy loop runs over `columnNameList.size()` but indexes into `mediaBeanList`. When the two sizes differ, that either throws or drops entries. I'll loop over `mediaBeanList.size()` instead. For tests, I'd check four things: recreating the view doesn't throw on registration; the player stays registered until `onDestroy`; mode 3 toggles to 1; and a refresh with no current column leaves `liveIndex` at -1. I'd also confirm that `mediaList` ends up with every entry of `mediaBeanList`, even when `columnNameList` is shorter.